The DAO for posts_danbooru_one builds its queries through a type called `b.v.u`, whose methods are `a`, another `a` and `b`. It is hard to tell whether a call binds a value, binds NULL, acquires a statement or releases it, so binding host versus keyword or releasing too early is easy to get wrong. Please move these query methods onto Room's own named query API so the code says what it does. Behaviour must not change: same SQL, same argument order, NULL handling and release timing. The classes that receive these statements must accept the new type.

Every query method in DanOneDaoImpl follows the same pattern. It gets a statement from `b.v.u.a(sql, 2)`, binds index 1 to host and index 2 to keyword, and tells NULL from a value only by argument count: `a(arg)` binds NULL and `a(arg, value)` binds a string. The one-shot methods, such as the MAX(indexInResponse) + 1 lookup, the full list read and the LIMIT 1 read, close the cursor and call `statement.b()` in a finally block. The paged-source method and the LiveData method bind the statement and hand it on without releasing it. The LiveData holder, DanOneLiveQuery, releases it later in `finalize`.

None of that is wrong in behaviour. The trouble is that the names say nothing. A reader has to remember that one-argument `a` means NULL, two-argument `a` means string, and `b` means release. The comments in the file and in PostDanDao already spend effort warning about index order and release order, which shows how easy these calls are to misread. Room offers the same operations under readable names: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`. Each old call maps one-to-one onto a new one, so the change is a rename at every call site. Control flow stays as it is.

I could instead write a small local helper that binds nullable strings, since every method repeats the same null-or-string block twice. That would fold the two branches into one call, but it adds a layer without making the underlying type clearer. I would rather keep the generated-style shape and change only the type and method names. That keeps each method easy to compare with its siblings in PostDanDao and the other DAOs.

The statement type runs through several classes, so those must change together. DanOneLiveQuery keeps the statement in a field and takes it in its constructor. PostDanOneDataSourceFactory does the same, as do the Moe, Gel, Dan and Sankaku factories and PostMoeDataSource. If any of them still declares `b.v.u`, the DAO will not compile when it passes a `RoomSQLiteQuery`. The comments that name `b()` need updating too, including the one explaining that the one-shot read releases after the cursor close, unlike DanOneLiveQuery. DanOneLiveQuery's `finalize` should call `release()`. `DBUtil.query` should accept the Room query type directly, but I still want to check the overload it resolves to, and whether the paging factories' downstream sources use any other `b.v.u` method I have not mapped.

The edge cases to keep intact are the NULL paths and the lifetime split. A null host or keyword must still reach SQL as NULL through `bindNull`. The `=` comparison then yields NULL and no row matches. It must not be bound as an empty string. The argument counter must still be 1 for host and 2 for keyword. The factory and LiveData statements must not be released inside the DAO method, because their consumers reuse them. Releasing early would hand a recycled statement back to the pool while it is still in use.

Tests should check that each one-shot query with real host and keyword values returns the same rows in the same indexInResponse order as before. Each should also release its statement after closing the cursor, even when reading a row throws. A null host or keyword should produce no match. For the paged and LiveData paths, a test should confirm the statement is still bound and usable after the DAO method returns. The project should also build with no remaining reference to `b.v.u`.